Several channel methods on the device host class have names that do not match what they do. `getRecordStatus` actually pauses playback, `setChannelTimezone` starts a recording, and `getChannelTime` returns a connection context. Similar mismatches affect the stop, resume, OSD-format, audio-index and play-mode calls. Callers are being misled. The thumbnail capture code, for example, believes it is checking recording status. Every one of these methods should be named for what it really does, across the base class, all implementations and all callers. Runtime behaviour and return codes must stay exactly the same.

In CommonChannel, each of these overrides looks up the indexed channel and forwards to a differently named operation:
- `getRecordStatus` goes to pausePlayback2 and `stopRecordChannel` to resumePlayback2.
- `startChannelPlayback(index, channelIndex)` calls `setOsdFormat(index)`.
- `setChannelTimezone` goes to startRecord2, `stopChannelPlayback` to stopRecord2, and `getChannelTime` to getConnectionContext2.

Each returns -5004 when the channel is missing. `pauseChannel` calls `connector.setPlayAudioIndex` with no lookup. `resumeChannel` passes its argument to `connector.setPlayMode` along with the channel address, so that argument is a play mode, not an index. The names have drifted from the behaviour, and callers show the damage. X35DevSettingDetectCordonAreaVM treats a zero result from `getRecordStatus(0)` as "not capturing or recording", when that zero is really the result of a pause call.

I will rename the methods to match their targets: pausePlayback, resumePlayback, setOsdFormat, setPlayAudioIndex, setPlayMode, startRecord, stopRecord and getConnectionContext. Parameter names change with them, such as format, path and playMode. I considered adding correctly named methods and deprecating the old ones. That would leave two names for every operation on an abstract class whose implementers all live in the project, so a straight rename is cleaner.

The abstract declarations in ChannelHost must change, as must the stubs in OneNetJagleDevice. GroupChannel overrides the play-mode method and returns -5002 without calling the connector, so that override must be renamed too. Otherwise its @Override annotation no longer matches any method and the class fails to compile. Callers to update include HardwareVideoPlayer, DevicePreviewPresenter, DeviceDisplayPresenter, PreviewPresenter, DisplayPresenter2 and the X35 view model, along with their comments, and probably other files as well. DevicePreviewPresenter passes `String.valueOf(mode)` into what becomes startRecord. Its behaviour stays the same, but the call site probably deserves a separate look. A test should confirm that each renamed method still forwards to the same underlying call, that a missing channel still returns -5004, and that the group's setPlayMode still returns -5002.